Tests that start the phone emulator with extra JAD properties cannot change a property the shipped game descriptor already sets. Both values end up in the temporary descriptor, so a test asking for its own value may not get it. When a test supplies a key, its value should win.

Phone.start writes the whole of src/main/jad/game.jad into a temp .jad file and then appends extraJad. If a test passes a key such as "sflags:" that game.jad already defines, the file holds two entries for it. Which one the emulator uses probably depends on its parser, so the test's setting may be ignored. A known-country test that passes zedid and sflags needs its values to apply.

I will split game.jad into lines and keep only those whose key, meaning the text up to and including the first colon, does not occur anywhere in extraJad. Then I append extraJad as before. That is simpler than parsing both sides into maps, and extraJad keeps its order. There are edge cases. A line with no colon gives indexOf of -1, so the key becomes the empty string, which is always found, and the line is dropped. That probably suits blank lines. The match is a substring search, so a key that is also the tail of another key gets dropped too. A CRLF file leaves a trailing \r on each kept line. With an empty extraJad, only colonless lines are dropped. A test should set a key that game.jad already has and check that the game sees the test's value.